OrderValueCalculator still calls the order manager's old getAccount and getConnectManager lookups by provider and sub-market. Those calls need to follow the order manager's current API so that account and connection lookups for an order's instrument compile and behave like the rest of the order code.

Right now getAccountReport and getConnectManager in OrderValueCalculator take the order's instrument and pass its provider and sub-market to the order manager. They call getAccount and getConnectManager on it. The order manager's lookups are being renamed across the project. OrderHelper already calls resolveAccount with a MarketQuotes and a sub-market, so this class should use the same names: resolveAccount for the account and resolveConnection for the connect manager. The arguments and the public method names here stay the same, so the subclasses of this abstract class and their callers should not need changes.

I keep the thin delegation as it is and do not cache the account or connection. If nothing matches, the order manager probably returns null, as before. Popup_Order_Quick dereferences the result of its own no-argument getAccountReport rather than this one, so that null behaviour still needs a look. A test should check that both methods hand the instrument's provider and sub-market to the order manager and return whatever it returns.